The search field previews in SearchFields call the clearable text field through TextFieldScreen and pass `label` and `valueInput`. That no longer matches how the component is meant to be used, so the previews are out of step with it. Update the friends-code, squad, prefilled and error previews to use the current API for the clearable text field. They should render the same hint text, size, prefilled value and error state as before.

Each preview in SearchFields builds its field by calling TextFieldScreen.ClearableTextField. Each call passes the hint string as `label`, and the prefilled and error variants also pass `valueInput = "Michou"`. The component is now reached directly as ClearableTextField. It names the hint `placeholder` and the starting text `initialText`. That makes the old arguments wrong, and with no other code file changing, the previews probably just need to follow that API. So every call site drops the TextFieldScreen qualifier and moves to the new parameter names. I keep everything else as it is: the 358×54dp size, the hint strings, `isError = true` on the error preview, and each preview's onValueChange handler. I also update the comment on the prefilled preview to say initialText, so it doesn't point at a parameter that no longer exists.

The rename from label to placeholder may change how the hint looks, for example inline hint text instead of a floating label. I should check the component to confirm the previews still show what they are supposed to. The unqualified name also needs a matching import in this file, which I still need to check. A good check is that all four previews compile and render. The prefilled and error ones should start with "Michou" and show the clear action, and the empty ones should show only the placeholder.